When encryption is switched on and a reply from the EIS cannot be decrypted, the adapter quietly passes the raw reply back as if it had been decrypted. A failed decryption should not look like a good reply; the caller should get no reply.

Today `Encryptor.execute` catches any failure from the encryption library, logs it, and returns its input unchanged. `processCrypt` hands that value straight back. So with `encrypt` set, an undecryptable reply comes back to the caller as the untouched bytes, which looks like a valid answer. I want the failure to travel as a `ResourceException` from `execute`, through `processCrypt`, which must now declare it. It should then be handled wherever the interaction already turns failures into a null result, as it probably does when nothing listens. That is better than inventing a sentinel string, because the callers already speak `ResourceException`. Whether every caller of `processCrypt` handles it properly still needs a look.

The test points an encrypting factory at the plain EIS. The reply there is not encrypted, so decryption fails. It should pin down that `send` gives null rather than the plain text echoed back.